Job tests that end right after a tap leave the app's posted click work sitting on the main looper. The next test then starts with that stale work still pending. Each test should finish with nothing from its last tap left behind, so tests stay independent of order.

JobTestBase resets shared state in resetState before each test: it resets the stub server and clears the account cache. Nothing runs after a test. ButterKnife's bound click listeners disable further clicks and re-enable them through a task posted to the main thread. A test whose last action is a performClick therefore ends with that task still queued on the Robolectric main looper. It then fires at some later point, probably while the next test is setting up, or it leaves clicks in a disabled state. The new account and shop job tests tap a lot, so this is likely to show up.

The simplest fix is an @After hook in the base class that idles the main Looper's shadow, so every subclass gets it without any edits. I'm not clearing or resetting the looper, because the posted task should actually run rather than be dropped. A test should show that one job ending on a tap does not affect the next job's first click.